The recent-drafts card on the diary screen orders drafts by when each was last saved. A draft for an older day that was saved recently can jump ahead of a later day's draft. Users expect the card to list drafts by their record's day, latest first, so that it reflects when they actually drank.

Right now `drafts` is sorted with a lambda that compares each draft's `savedAt` string in reverse, so the newest save comes first. The card then shows the first three. Sorting this way ties the order to editing activity rather than to the record itself. A draft for an earlier day that gets re-saved lands above a draft for a later day. What I want is to order by the record's day, latest first, and then by its start, latest first. The project already has comparators for this, `app.sort.SortComparator` and `app.social.SortComparator`. I plan to chain them, using mode 1 of the first over mode 0 of the second, and I still need to check that those modes really give day-descending with a start-time fallback for a draft's nested `record`. Reusing them keeps the draft order consistent with how records are sorted elsewhere, so I don't write yet another inline comparison. I also need to update the comment above the sort.

Drafts with a missing or empty day or start need a look: whatever the comparators do with them should not throw. The test should build two drafts whose save order is the reverse of their day order: 草稿甲 on 2026-01-10, saved 2026-02-02, and 草稿乙 on 2026-01-12, saved 2026-02-01. It applies them as user state, waits for both drafts to land in the journal, and asserts that 草稿乙 appears before 草稿甲 in the screen dump.